The field on SdkState that holds the started SDK's component is named `sdkParams`. It actually holds the component, which is the object the crash reporter is taken from, so the name misleads anyone reading the error-reporting paths. It should be named for what it holds.

In ErrorLoggingScheduler, every scheduled task runs inside a try/catch. When a task throws, the error is logged through MetrixLogger.logWtf and is not rethrown. The code then casts `SdkState.sdkParams` to a nullable ErrorReporterProvider and sends a crash report only when both the field and its crashReporter() are non-null. SdkState's own `metrixComponent` getter is just `sdkParams!!`. That getter shows the field is the component and not a parameter bag. Renaming the field to `component` makes the intent plain. I am leaving `metrixComponent` in place so its non-null-asserting access stays as it is.

The rename is mechanical, so behaviour does not change. The nullable cast and the safe calls still skip reporting before the SDK starts. Every reference has to move together. That covers both scheduling paths here, ErrorLoggingWorker, ActivityLifecycleTracker and its comment, and probably other callers I still need to check. The compiler will catch any I miss. A test should pin down two things: a throwing task is swallowed while the field is null, and a crash report is sent once the field is set.